The sharing tests on my music list tap Share through Robolectric's menu shortcut, which fires the menu item directly without the button ever being visible. So they pass even if the Share button in the list's toolbar is hidden, collapsed to nothing, or crowded out of the toolbar. The tests should instead press Share the way a user would: find the button in the toolbar, require that it is shown with room for its word, and tap it. Both cases need to keep working this way: a list of five songs opens the sharing page, and a list of four shows the "too few songs" toast.

Today both tests in SharingTest call shadowOf(songs).clickMenuItem(R.id.share_menu_item). That goes straight to the activity's options-item handling, so it never checks that the share_menu_item view exists in the toolbar or has any width. A layout regression that hides the action, or squeezes it to zero width, would go unnoticed. The album test's toolbar title check, which asserts the view has width, points the same way: tests should confirm things are actually visible to the user.

I'll add a private tapShare helper for both tests. It waits with LibraryScreens.waitUntil until findViewById(R.id.share_menu_item) returns a view that isShown and has width above zero. The wait matters because the menu is probably inflated and laid out asynchronously after the activity starts, so checking right away could fail for no good reason. Then it calls LibraryScreens.clickText on that view with getString(R.string.share), so the tap also requires the button to carry the Share word rather than just an icon. I still need to check that clickText takes a view and its expected text in that form. I prefer this to keeping clickMenuItem with an extra visibility assertion, because a real tap goes through the view's own click path, and that is what users hit.

The shadowOf import goes and View comes in. The assertions after the tap stay the same. The five-song case waits for a SharingFragment with a view. The four-song case expects the toast "歌單必須至少五首歌" and no SharingFragment. The helper should pin down three things: the button is shown, it has width, and its text is the share string.